When a DAP debug session's startup is cancelled or fails, cleanup can stop partway. Cancelling initialization or launch abandons shutdown at its first suspension, which can leave the adapter process or connection running. Also, an initialization timeout gets reported as a generic "failed to initialize" error wrapping the timeout message, instead of as the timeout itself.

In both failure handlers of DapDebugSessionImpl, the one around initialization and the one around the later start step, I call shutdown() directly inside the catch block and only afterwards check for CancellationException. The comments claim this releases resources on every path, including cancellation. That is not true when the coroutine is already cancelled: shutdown suspends, the first suspension throws again, and the rest of the teardown never runs. I am wrapping both calls in withContext(NonCancellable) so shutdown runs to completion. I am not moving shutdown into a finally block, because the success path must not shut down. I am also not catching cancellation inside shutdown, because each suspension would need its own guard.

The initialization catch also catches the DapInitializationException thrown for the timeout and wraps it a second time with the generic message and a warning log. I am rethrowing it unchanged after shutdown. Tests should cover two cases: cancelling while the adapter leaves initialize unanswered, and the same for launch. Each should check that shutdown fully completes, which probably means the disconnect is sent. A separate test should check that the timeout message arrives unwrapped.